The tests for the class horizontal analysis screen carry leftover tracking comments ("// J262", "// J263", "// J264, J265, J266") above their methods. These labels mean nothing to a reader and say nothing about behaviour. The test names should stand on their own, without the opaque markers.

HorizontalAnalysisOfClassActivityTest has three test methods with a bare tag comment above each. chartsEachClassesDimensionScoresAcrossTheGrade has "J262", changingTermOrGradeRedraws has "J263", and detailRanksTheGradesClassesByADimension has "J264, J265, J266". Nothing in the file explains what these codes point to. The method names already describe the behaviour under test: the title and per-class dimension lines, redrawing when the term or grade changes, and ranking in the detail view. So the comments only add noise. I'll delete them rather than rewrite them as prose, because anything I wrote would just repeat the method names.

This touches comments only. Assertions, helpers like lines() and the rows builder, and the annotations all stay the same, so the tests run exactly as before. The same kind of tag probably appears in other test files too, and those need a look so the cleanup is consistent across them. No new test is needed. The existing suite should still compile and pass as it is.